The panorama screen opens street view in the wrong place. Points handed to it come from the map, markers, location fixes or the current place, and are already in Baidu's BD-09 coordinates, yet the screen shifts them again. The panorama should show exactly the point it was given.

Today PanoramaActivity takes mLatlng, or the current place from MyApplication.currentPoi when no point is passed. It then runs the point through a CoordinateConverter set to convert from COMMON (GCJ-02) before handing it to the panorama view. As far as I can tell, the map centre, markers and location fixes already give BD-09, the system the panorama view wants, so the extra pass moves every point by a few hundred metres. The fix is to pass mLatlng through unchanged and drop the converter import. I would rather not convert at each call site, because the callers already agree on BD-09. The odd lat/long swap into longitude and latitude right after stays as it is for now, and the zero-coordinate fallback is unchanged.

The tests need to change too. They currently feed GCJ-02 points, which only worked because of the conversion. Tiananmen should become a BD-09 point (39.915119, 116.403963), and the Bund current place should become (31.245414, 121.496072). Each test should still check that the panorama shows the expected place name, 天安门 or 外滩. That pins down both the explicit point and the current-place fallback.